The coach work schedule bean only carries a date and its list of work times. The server also sends, for each day, whether it is a working day, the working time ranges as HHmm start/end pairs, and how many minutes from now the earliest bookable time lies. None of that reaches the app, so the booking screens cannot show real availability.

Right now CoachWorkSchedule holds only `date` and `workTimes`, so any other fields in the schedule JSON are dropped when it is parsed. The response wrapper is getting per-date venue size and status maps, and the V2_1_1 response is getting an interval field, so each day's schedule has to carry matching data: a work-day flag, the raw time ranges, and the booking lead time in minutes. I keep `workTime` as a list of string maps keyed startTime/endTime instead of reusing the `WorkTime` type, because the payload sends plain HHmm strings. I add only getters, since the bean is filled from parsed JSON. I still need to check that the parser fills private fields without setters.

Edge cases: a missing `workTime` stays null, so callers must null-check it. A missing flag or interval reads as false and 0. A parse test should confirm that all three fields come through from sample JSON and that the existing `date` and `workTimes` still parse the same way.